The list adapters share one row layout, and each adapter's view holder names the row's image view `imgAniUser`. In the birthday adapter that name is misleading, because it is not an "animation user" image. It is the birthday person's photo. The same copied name appears in the business, celebrity and rising-star adapters. I want each adapter's image field named for the list it serves, so that someone reading the bind and click code can tell at a glance which view is which. Behaviour, layout ids and the animations must stay exactly as they are now.

In `BirthdayAdapter`, `BirthdayViewHolder` declares `imgAniUser` next to `ivLove` and binds it to `R.id.iv_sample_img`. `onBindViewHolder` uses that field in three places. It sets the fade transition animation on it, loads the sample image into it with the placeholder and error drawable, and attaches a click listener to it. The field name looks copied from an adapter it does not belong to, and the other adapters carry the same name.

The fix is a pure rename to `imgBirthdayUser`, applied everywhere the field appears in this file: the declaration, the `findViewById` assignment, the animation call, the image-load target and the click listener. `R.id.iv_sample_img` stays as it is because the layout is shared. Renaming the layout id would mean touching `common_list_row` and every adapter that inflates it, which is a much larger change than the naming problem calls for. Other misleading names, such as `txt_aniUname` or `tvDesiganation`, I leave for a separate pass so this change stays small to review. Business, celebrity and rising-star get the matching renames (`imgBusinessUser`, `imgCelebrityUser`, `imgRisingStarUser`). In business and celebrity I also drop the redundant casts on `findViewById` and return the new view holder directly, since I am already in those lines.

The field is private to the nested view holder. The only references should therefore be inside this adapter, and the compiler will catch any I miss. There is no runtime behaviour to pin down beyond "unchanged". A build plus a quick check that rows still fade in, show the placeholder and open details on image tap is enough. An existing UI test that clicks `iv_sample_img` would still pass, because it finds the view by id, not by field name.